The payments graph tests check that adding a payment system to favourites marks it and stores it on the server. Nothing checks the reverse. Removing a favourite should clear the mark in the returned data and drop it from the client's stored favourites. Without a test, a regression in removal would go unnoticed.

The existing favourites test signs in, calls addToFavourites("sbp") on the repository, asserts that the returned map marks "sbp" as favourite, and checks that the server's payment systems area holds setOf("sbp") for that client. The deposit repository also exposes removeFromFavourites, and nothing exercises it end to end through the graph. I want a second test next to the add test. It signs in as a fresh user, gets the deposit repository from graph.depositRepositoryProvider, adds "sbp", then removes it.

The test should pin down two things. First, the Resource.Success returned by removal carries "sbp" with isFavourite false. Second, server.area<PaymentSystemsArea>().favourites(clientId) is an empty set afterwards, so the removal really reaches the backend and is not only reflected locally. Adding first matters. Otherwise the test could pass when removal does nothing. The only other change is importing assertFalse. No production code needs to change for this.